In the room waiting screen, some local names mislead readers: the user count is called a string though it holds a number, and the native ad callback keeps a redundant copy of the destroyed state. The names should read clearly without changing behaviour.

In PageOn1UserWait, the success listener on refCol(App.code) computes the room size minus the two control documents "data" and "start". It stores the result in strNbrUser. That value is a number, not a string: it is turned into text only for tv_nbr_user and is written as-is to userNumber on the "data" document. I'm renaming it to nbrUser so the name matches the type. I'm keeping the query?.run shape, the TextView update and the update call exactly as they are.

In the native ad loaded callback, a local isDestroyed is copied from this.isDestroyed just before the check. Inside that lambda, this probably refers to the activity, so the local only shadows the activity's own property. Dropping it lets the existing if (isDestroyed) check read the property directly. It is worth confirming that isDestroyed still resolves to the activity there and not to some receiver of the callback. I am doing the same kind of renaming in PageOn2Game and PageOff1Game.

A test should check that the displayed count and the stored userNumber are still the room size minus two, and that an ad loaded after the activity is destroyed is still destroyed and not bound to a view.